The injector for NotificationWatchRemindersActivity still sets its five shared base fields (user repository, shared preferences manager, device repository, settings, session manager) through UserInjector. The other activity injectors are moving those calls to a common helper. This one should match them, so the shared setup lives in one place and the class stays in step with the rest of the injectors.

Right now injectFields calls UserInjector.injectUserRepository, injectSharedPreferencesManager, injectDeviceRepository, injectSettings and injectSessionManager, each with a value from its provider. It then sets the presenter last through setPresenter. The About, Troubleshooting, FindDevice, Calibration and WatchAppSearch injectors are all switching the same five calls to DeviceRepositoryMembersInjector. If this class keeps pointing at UserInjector, it either drifts from the others or stops compiling once UserInjector no longer provides those setters.

The simplest fix is to keep the same method names, arguments and order and change only the receiving class. Every provider passed in stays the same: mUserRepositoryProvider, sharedPreferencesManagerProvider, deviceRepositoryProvider, alarmsProvider and remindersProvider. I am not writing the field assignments inline, because the point is one shared helper. The presenter still goes in after the five base fields, as the comment says. Some sibling injectors now write to mPresenter instead of presenter, so the setPresenter in this class probably needs a look to make sure it targets the right field. A test should inject a NotificationWatchRemindersActivity and check that all five base fields and the presenter get the values from their providers.